The table model classes contain redundant casts, such as casting a value that is already an Object to Object, or casting the result of cloning an int array back to int[]. They add noise and produce compiler or IDE warnings about unnecessary casts. The code should be cleaned of these casts across the table models without any change in behaviour.

In JMSAUserGroupTableModel, three places read a row with m_Data.get and cast the result to Object before assigning it to an Object variable. The two row-lookup methods check instanceof JMSAUserGroupProxy, and the name-search loop casts straight to JMSAUserGroupProxy. The cast to Object does nothing, because get already returns a reference assignable to Object. Dropping it changes no runtime behaviour. The later instanceof test and the cast to JMSAUserGroupProxy stay as they are, since those do real work. The existing quirks also stay: only the upper bound is checked, so a negative row still throws from Vector.get, and the search loop still assumes every entry is a proxy.

The same cleanup belongs in the sibling models, including the server group model and the event log models, and in JMSAAbstractTableModel. There, the int[] cast on m_SortIndices.clone() is unnecessary because array clone already returns int[], and the Object casts on getValueInternally can go. Other files probably have similar casts and need a look. No new test is needed. Existing behaviour checks, such as row lookup by index and sort order, should pass unchanged, and the build should report fewer redundant-cast warnings.